In the futures index screen, the method that begins polling quotes is called destroy, which reads like teardown and invites someone to call it from a lifecycle hook, where it would actually start a timer. The method should carry a name matching what it does, so callers and readers are not misled.

Right now, after the symbols are parsed, the fragment calls requestQuotes once, then stopRefreshTimer, then destroy. Despite its name, destroy schedules a periodic task on ThreadPools.ioWorker every 15 seconds, starting 15 seconds out, using a snapshot of symbols. It returns early when symbols is null or empty. The name is the only problem: anyone wiring it into onDestroy would leave a timer running instead of stopping one. The Javadoc even has to apologize with "Despite its name".

I'll rename it to startRefreshTimer, which pairs with the existing stopRefreshTimer. I'll update the call site and the comment explaining the stop-then-start order, and drop the apology from the doc. Behaviour stays identical, so a test only needs to confirm that loading symbols twice still leaves a single active refreshTimer. Because destroy is public, I still need to check for any other callers before renaming.